A trip's name is fixed once it is created, and a trip can't be removed from the My Trips list. On a trip's page I want an edit icon in the top bar, next to the invite action. It should open a "Rename Trip" dialog with a "Trip Name" field filled with the current name, plus Save and Cancel. Saving should update the name everywhere and persist it. Each card in the trip list should also have a delete icon that removes the trip and its saved data. Without these, a typo or a finished trip clutters the list for good.

TripDetail looks up the trip by tripId from the trips list. The top bar's actions slot holds the invite button, which clears inviteText and sets showInviteDialog, and an AlertDialog with an OutlinedTextField appears when that flag is true. There is no way to change the trip's name from this page. I'll follow the same pattern with a second pair of remembered state, showRenameDialog and renameText. That keeps the two dialogs independent, so opening one never disturbs the other.

The new action in the top bar is an IconButton placed before the invite button. Before it opens the dialog, it seeds renameText with trip.name, so the field starts on the current name instead of being blank. This differs from the invite dialog, which starts empty on purpose. Save calls TripPlannerService.renameTrip(tripId, renameText) and closes the dialog. Cancel and dismiss just close it and drop the edit. I still need to confirm that renameTrip exists in the service and that it writes through to persisted storage. It probably uses the same SharedPreferences store the trips already use. The icon, title, field label and button contents come from shared lambdas in TripScreenLambdas instead of being written inline, so that code lives in one place. For the list side, TripCard takes an onDelete callback that TripList wires to TripPlannerService.deleteTrip(trip.id), and the card gets a delete IconButton whose content comes from TripMenuLambdas.

Some edge cases need a look. Whether renameTrip should reject a blank or whitespace-only name is a service-level decision I should check. Deleting has no confirmation step, so a single tap removes the trip. The detail screen must also cope with the trip disappearing, which it already does, because it treats trip as nullable after the find.

A test should walk the full flow. It creates a trip, opens it, taps "Rename", types into "Trip Name" and saves. Then it asserts three things: the new name is shown, the "Rename Trip" dialog is gone, and both the service state and the stored g2k_user_trips string carry the new name. Next it goes back, invokes the "Delete" child of the matching card, and checks that the trip is gone from the UI, from the service, and from storage by id.